The SettingsActivityTest setup registers SettingsActivity and HelpActivity with Robolectric's package manager by hand, giving each a theme and package. This copy of the manifest can drift from the real declarations, so tests may pass against a setup the app never ships. The tests should rely on the manifest itself.

Right now setUp loops over SettingsActivity and HelpActivity. For each one it builds an ActivityInfo with the class name, the app's package name, R.style.SettingsTheme and the application info, then calls addOrUpdateActivity on the shadow package manager. The comment above setUp says this mirrors the screens "as the manifest declares them", and that is the weakness: it is a second, hand-kept source of truth. If someone changes a theme or an activity in the manifest, the tests keep using the stale copy. Robolectric probably already reads the merged manifest and registers the activities on its own, so the extra registration does nothing useful or hides mistakes.

I'll remove the loop and the comment, and keep only app and prefs in setUp. That leaves the ActivityInfo import unused, so it goes too. The shadowOf import may still be used elsewhere in the file, so I need to check before touching it. I also need to confirm that the test build really merges the manifest and that both activities, including their theme, are declared there. Otherwise starting the activities could fail to resolve them or inflate without SettingsTheme. The existing tests should then pass unchanged, which shows they are exercising the real declarations.